The move task, like several nearby classes, carries explicit casts that the compiler no longer needs. `files.get(0)` is cast to `AlbumFile` even though the list is already typed as `List<AlbumFile>`. The noise makes the code harder to read and hides what the types really guarantee. Remove these redundant casts without changing behaviour.

In MoveFilesTask, `files` is a `List<AlbumFile>`, which the class's `BaseTask<List<AlbumFile>>` typing reflects. The code still casts `this.files.get(0)` and `MoveFilesTask.this.files.get(0)` to `AlbumFile` before handing them to `AlbumManager.getInstance().getAlbumOf`. The first case is where the user picks a target and the source album is excluded from the choices. The second is where the move finishes and the source and destination albums are updated. The element type is already `AlbumFile`, so dropping the casts changes nothing at compile time or run time. They only add clutter.

I am not touching the raw `new ArrayList()` for `excludeAlbumIDs`. Generifying it would be a separate cleanup. The same kind of leftover cast shows up in RemoveFilesTask, in SelectAlbumTask (including an `ErrorCallback` cast on a lambda), in AlbumManager.load, and in a `Context` cast in VideoPlayActivity. I clean those together so the style stays consistent. None of this is a behaviour change, so no new test is needed. Existing behaviour should compile and run exactly as before. The thing to check is that removing the `ErrorCallback` casts does not make the `load` overloads ambiguous.